When the film review popup is destroyed, it always switches the global feature toggle off, even if this screen never switched it on. That can turn off a toggle another part of the app still relies on. The screen should only switch off what it switched on.

Right now onCreate calls FeatureToggle.enable() only after initView() and initData() have run. But onDestroy calls FeatureToggle.disable() unconditionally once it gets past its early return and super.onDestroy(). So any path where onCreate stops before the enable call can still reach the disable call and leave the toggle state unbalanced. That could be a throw from the init methods, or probably an early exit earlier in onCreate that still needs a look. It also assumes onDestroy runs once per enable. FeatureToggle looks global, so an unmatched disable can switch off state that some other screen turned on.

I'll keep a boolean field in the activity. It is set right after enable() succeeds, and onDestroy checks it before calling disable() and then clears it. This is simpler than making FeatureToggle count references, and it keeps the fix inside this activity. The CommentGuideHelper popupNotify call stays where it is. A test should check that destroying the activity before enable() runs never calls disable(), and that a normal create and destroy calls disable() exactly once.